The generated view-binding classes for the cost-adapter list items (terminal, residential, customer, finish-order and others) find their child views through `k_2.n`. This helper is imported from the appcompat widget package, and its name and contract are unclear. That makes the binding code hard to read and ties it to an odd dependency that may not keep that shape. The binding classes should use the view-binding library's own child-lookup. Binding must behave exactly as before: the same views resolve, the same casts apply, and the same missing-id failures happen.

Right now `bind` in these classes sets the id variable before each lookup. It calls `k_2.n(view, id)`, casts the result to the field's type and null-checks it. In this file the checks nest. In the residential and customer variants they `break missingId` out of a labelled block. Either way, a null leaves the id variable pointing at the view that was missing, which feeds the NullPointerException raised afterwards. A view of the wrong type under one of these ids fails at the cast with ClassCastException. The root is cast to `SwipeLayout` directly. Only the lookup call itself is the problem: every other part of the flow is ordinary binding code.

The fix is to swap `k_2.n` for `ViewBindings.findChildViewById` and replace the `androidx.appcompat.widget.k_2` import with `androidx.viewbinding.ViewBindings`. The classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is probably already on the classpath and no new dependency is needed. I could have called `findViewById` directly on the root, since the code's shape invites it. I'm not doing that because I want the lookup the view-binding library itself provides for generated bindings. That keeps these classes consistent with what the tooling would emit. I still need to confirm that `k_2.n` returns null for a missing id, just as `findChildViewById` does. The nulls drive the missing-id reporting, so a helper that threw instead would change behaviour.

I'm deliberately keeping everything else as it is:
- the order of lookups
- the assignment of the id before each call
- the casts to `TextView`, `ImageView`, `LinearLayout` and `Group`
- the uncast plain-`View` field `ivCostAdapterUnitClick`
- the direct cast of the root to `SwipeLayout`

A `Group` sits in the tree with an id, so it goes through the same lookup. Names like `ivCostAdapterDel` are typed as `TextView` despite their prefix. I'm leaving those types alone, because correcting them is a separate change and could break callers.

The same swap has to happen in every binding class that imports `k_2`. That covers the terminal, residential, customer and finish-order cost adapters, and the other files still need a look. Once they're done, I'll search the project for any remaining `k_2` reference. If nothing else uses it, that should settle whether the import can go entirely.

A test should inflate each of these item layouts and call `bind`. It should then assert that every field is non-null and that `getRoot` is the `SwipeLayout`. A second case should use a layout missing one required id and check that binding still fails with the NullPointerException, and that the reported resource name matches the missing view. That pins down that the id bookkeeping survived the swap.